Uploading a new profile picture from the personal info screen always shows "上传成功" as soon as any HTTP response comes back. This happens even when the server reports an error or sends a body that can't be parsed, so users are told their avatar was saved when it wasn't. The toast should say success only when the server really accepted the upload, and show the failure message otherwise.

In the OkHttp `onResponse` callback, the code right now posts a Runnable to the UI thread first. That Runnable hides `mLoading` and toasts "上传成功". Only after that does the callback read and parse the body into `headFaceBean`, storing `headimgurl` in SharedPreferenceUtils when data is present. So the message never depends on what the server said. A 200 body with an error code gets the same toast as a real success, and so does a body that fails to parse and lands in the catch block.

I'll keep the UI work but move it after the try/catch/finally. A local flag is set to true only when `headFaceBean` is non-null and `getCode()` equals 200. It has to be copied into a final variable for the anonymous Runnable. The toast then picks "上传成功" or "请求失败". The body still gets closed in the finally block whatever happens, and the loading view is hidden on both paths.

One edge case remains. The early `return` on a null `response` comes before the UI post, so in that case the spinner stays up. That's probably unreachable from OkHttp. It's also worth checking whether `onFailure` already hides `mLoading`.

A test should cover three cases:
- a code-200 body gives the success toast and stores the URL;
- a non-200 code or malformed JSON gives "请求失败";
- in every case the loading view ends up hidden.